Several places in the codebase call the Windows registry helper with a raw magic number, -2147483646, to mean HKEY_LOCAL_MACHINE. Only a comment says what it is. These calls should name the hive directly, so readers and future edits don't depend on a hand-copied integer being right.

When LassoMgr writes the config file, it falls back to WinRegistry.readString for every line except the version entry. The hive argument is the literal -2147483646, and only a comment says it means HKEY_LOCAL_MACHINE. DotNetFx's WinRegistry.keyExists call and DASArrayCollector.getSmcliPath pass the same literal with similar comments. If one of these copies is mistyped, the code reads the wrong hive or fails quietly, and no reader would notice. The comments can also drift away from the code.

WinRegistry probably already exposes HKEY_LOCAL_MACHINE as a constant, and I still need to confirm that. If it does, using it makes the comments pointless, so I drop them. I prefer this to defining a local constant in each class, because that would just repeat the magic number. Behaviour should not change, since the constant's value should equal the old literal. A test should check that WinRegistry.HKEY_LOCAL_MACHINE equals -2147483646, so the registry reads still hit the same hive. I'll also search the project for any remaining occurrences of the literal.